The P2P chat test checks that a sent message lands in the hub's history and then renders a screenshot of the page. Nothing checks what the user actually sees. The messages could be missing from the screen, their text could barely stand out from the bubble behind it, or Bob's bubbles and mine could look the same. Any of these would slip through unnoticed. I want the test to fail when either side's message does not read clearly on its bubble, or when the two sides' bubbles cannot be told apart.

Today the test types "hello bob", taps the send control and waits until the last entry in ImHub's P2P history between the two users has that content. Then it calls drawPage on the decor view for "p2p-chat". That only proves the message was stored. The screenshot is for a person to look at. It asserts nothing about the rendered bubbles, and the stored message may not even be on screen yet when the page is drawn.

First I add a wait that settles for 100 and looks for "hello bob" in the chat view through the existing shownText helper. That way the draw and the checks run against a laid-out list. Next I look up the TextViews for Bob's "hi mia" and my "hello bob" with shownText. I am assuming "hi mia" is already shown earlier in this test, and that still needs a look. To get the bubble colour I draw each TextView into an ARGB_8888 bitmap and read pixel (1, 1), a corner where no glyph should sit. I prefer this to reading the background drawable, because the background may be a shape, a nine-patch or a tinted drawable, and the pixel is what the user sees. This needs the Canvas import, plus TextView for the cast. One limit: if the bubble is drawn by a parent view and not by the TextView itself, the corner pixel would be transparent, and the checks would then need rethinking.

Contrast is the WCAG ratio built from Color.luminance: the lighter luminance plus 0.05, divided by the darker plus 0.05. That gives a range from 1 to 21. I require at least 4.5 between currentTextColor and the bubble colour for both texts. I also require that the two bubble colours differ, so the sides stay distinguishable. The helpers are private functions inside P2PChatTest.